Several identifiers in the Android plugin code are misspelled or misleading. In the GCM registration class, the flag that records whether messaging is usable is spelled "Aviable". Clean up these names so readers and searches find them, without changing behaviour.

Today ISGCMRegistration keeps a private boolean, bSystemAviable, that the constructor sets to true once GoogleCloudMessaging.getInstance succeeds and to false in the catch block. Registar checks it before doing anything. The misspelling makes the field hard to grep for and looks careless. The Javadoc above the constructor repeats the same misspelled name, so I rename the field to bSystemAvailable and update that comment with it. That way the doc never names a field that no longer exists. The field is private, so within this file the only uses are the declaration, the two assignments and the check in Registar.

This is part of a wider naming pass across the plugin. In the caller in ISUtility, mRegId is a local, not a member, so it becomes regId. The iabWrapper listener method and _queryProducAsync get corrected spellings. The PermissionCheck local named after call-phone becomes permissionState. I am deliberately leaving Registar itself alone. It is public and probably invoked by name from Unity, so renaming it could break callers I can't update here. No behaviour changes. A build plus a quick registration path check is enough to confirm it.